Typing in the calculator rate field can crash the app. Partial or non-numeric input, such as a lone "." or "-", makes the rate-change callback try to build a number from invalid text. Such input should be ignored until it forms a valid number.

Right now, whenever the text in the rate field is non-empty and rateModel is set, the listener reports to callBack.onChangeRate with BigDecimal(bid), BigDecimal(it) and symbol. It skips only when bid or callBack is null. The BigDecimal string constructor throws NumberFormatException for anything that isn't a complete decimal literal. So intermediate states the user is bound to pass through, like ".", "-", "1e" or a pasted value with stray characters, throw from inside the text-change handler.

I'll parse the typed text with toBigDecimalOrNull and call the callback only when that gives a value. That fits the existing "send nothing when bid is null" pattern, and it avoids a try/catch around BigDecimal. The bid path stays as it is, with BigDecimal(bid) still used directly. The symbol!! requirement is also unchanged, so I'll update the comment to describe the new skip condition.

A test should type "." and "-" and check that nothing is reported and nothing throws. Typing "1.5" should still report once with the bound bid. I'll also look at whether callers can handle the callback no longer firing for every keystroke.